Connecting a qdisc to a class that already holds one shows a "replace?" prompt, but answering "no" does not fully undo the attempt. The new qdisc stays in the class's child list, keeps the class as its parent, and has already been given a level and a handle. Answering "yes" can give the new qdisc a handle other than the class-derived one, because it is labelled while the old qdisc still exists. Other refused or failed connections also leave a stale parent. A refused connection should leave the target untouched, and an accepted replacement should give the handle built from the class.

In `connect`, the non-root branch adds `oTarget` to `oSource.getChild()` before any type checks. When the target is a ClassFul and the source is a Classe, the code reads the class's classid, sets the target's nivel, calls `scene.defineLabel` and sets the handle. Only after that does it check `getQdisc()`. If the class already holds a qdisc and the user does not pick YES, it simply returns. That leaves the target in the class's children, with a nivel and a handle. Judging by the other early returns, the target's parent is probably also set by this point, so it keeps pointing at the class. The ClassLess prompt and the "no ClassFul qdisc found" error path do remove the child, but they also leave the parent set.

The order is the real cause. The label is computed while the old qdisc still exists and still shows its handle, so `defineLabel` can treat the class-derived handle as taken. I want to settle the slot first: ask the user, and on refusal remove the child and clear the parent, then return. On acceptance, delete the old edge and clear the old qdisc as the code already does. Only then compute nivel, label and handle. A refusal then leaves nivel and handle as they were, with nothing to roll back. I prefer this to keeping the old order and undoing nivel and handle after a refusal, because that undo would have to know the target's previous values. It would also still label against a scene where the old qdisc holds the handle.

The other refusal paths need the same `setParent((Objeto) null)` next to their existing `remove`. I will update the comment above the `add` to say that the early returns also clear the parent. In `VisualScene.defineLabel`, the class case (a label like "1:2" rebuilt as "12:") should return that value directly, since a class holds only one qdisc. I will also correct its comment.

A test should connect two qdiscs in turn to the same class and refuse the prompt on the second. The class's children should then be only the old qdisc, the new one's parent should be null, and its nivel should stay 0. It should then accept both the replace prompt and the delete prompt. Afterwards the new qdisc should carry the class-derived handle, be the class's `getQdisc()`, and be its only child.